In the shared test setup, requests the app sends to its fixed hosts still try to reach the real network instead of the local replacement server. That covers the pay host, whose URLs are set when the app starts, and the hosts the code names outright (pay, hb, cdn). Picture uploads also go wherever the remote settings say, not to the test server. Tests that touch payment, heartbeat, CDN or uploads cannot run offline or deterministically until all of this traffic lands on the local server.

Today the base test setup points ApiClient at 127.0.0.1 on the server's port. It gives MGSimpleHttp a base URL under the server's /papp/ path and calls AppInfo.updateHosts with the server URL. It then logs the user out, since the singleton outlives each Robolectric Application. That covers the configurable hosts only. The pay host's URLs are fixed when the app starts, and some code builds pay, hb and cdn URLs from hard-coded host names, so those requests skip every setting we control. The upload target comes from MetadataManager's remote settings, which the shared setup never writes.

I don't want to chase every hard-coded URL in the code. Instead I'll act as the name service: an interceptor on MGSimpleHttp rewrites any request whose host ends in ".example" to http on 127.0.0.1 and the server's port, keeping the path and query. Any other host passes through untouched, so the ApiClient and base-URL traffic behave as before. I'm assuming those fixed hosts all end in ".example" in the test build, which I should confirm.

For uploads I'll write setting.json under files/partnerFiles with upyImageUrl set to the server URL plus /upyun. Then I'll call MetadataManager.refresh so the app rereads it, and turn an IOException into an AssertionError. That file layout matches how the home tests write metadata. A test should show that a pay or upload request reaches the local server.